The post and comment view classes in com.nd.schoollife.ui.post.view look up their layouts, view ids, drawables, colors and strings through generated ForumResources holder classes. Those holders come from several different packages: one set of files imports them from one generated package, another set from a second, and a third through yet another. The resource lookups in these views should instead use the project's own standard Android R class. That gives one consistent source for resource ids. These views, CommentListItemView among them, should look and behave exactly as they do now.

Right now CommentListItemView imports ColorRes, DrawableRes, IdRes and LayoutRes2 from forum.library.resources.bundle.generated.ForumResources. It inflates forum_comment_list_item_layout through LayoutRes2 and finds its five child views through IdRes: nickname, content, image flag, postmaster label and avatar. When an image list is present it sets the image-flag background from DrawableRes.forum_ic_post_imgflg; otherwise it uses ColorRes.forum_cor_common_transparent. Sibling views pull the same kinds of constants from forum.resources.app.main.generated and app.forum.res.generated.values. I can't see any reason these views need three different generated packages. It makes resource ownership hard to follow, and each holder has to stay in sync with the real resources.

I'll replace the holder imports with com.nd.schoollife.R and map each category directly. LayoutRes2 becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and StringRes becomes R.string in the files that use it. The resource names stay exactly as they are. I could add one more shared wrapper, but that would just be a fourth indirection. Using R directly is the standard path, and the compiler will flag any name that doesn't exist there. Nothing about behavior changes: the visibility logic, the click listeners and the transparent-color fallback all stay the same.

The remaining risk is that some name exists only in a holder class and not in R. It's also possible that a holder value differs from the matching R id, in which case findViewById could start returning something different. I'd still want to confirm that every layout, id, drawable, color and string used here is really defined in this module's resources. The other view classes in the package that use these holders need the same swap. As a check, this view should be inflated with and without an image list. Every findViewById should return a non-null view of the expected type, and the image-flag visibility and background should follow the same rules as now.